When the deposit screen is not to be shown in the app, the deposit starter only sends a base screen report and the user is left with nothing to deposit through. In that case it should open the platform app, or its install page when the app is missing.

Right now the starter awaits the first value from isShowUseCaseApi(). If it is true, it shows the billing screen through router.showScreen with getBillingProvider() and logs DEPOSIT_SCREEN_TIME and DEPOSIT_SCREEN from DepositScreenType. If it is false, it calls reportBaseScreen(), which only reports and sends the user nowhere. The else branch should hand off to the platform app with openPlatform(). That helper probably lives in SootherRepository and uses checkPlatformInstalledUseCase and the reporter. I still need to check that it falls back to the install page when the app is not installed. Because the reporter is now passed to the superclass constructor, it no longer needs to be a private property here.

The deposit events now go through FunnelEvent, using the ReporterApi extensions. logScreen sets the "time" funnel tag to now, and trackScreen increments the step counter, both as OneSignal tags. The router call becomes navigateTo and the provider becomes the billingProvider property. Those renames probably come from elsewhere, so I'll confirm they exist. Tests should pin down both branches. When the flag is true, billing opens with false and both funnel events fire. When it is false, openPlatform runs and no deposit funnel events are logged. Whether openPlatform reports anything on its own still needs a look.